Several test classes (MenuTest, CareerTest, RaceTest) each carry their own private copies of the same helpers: calling a private or static method on a game object by name, reading a record from a record store, and checking that every on-screen text of an object comes from the right language bundle. The copies have to be kept in step by hand and can drift apart. The wanted outcome is a single shared implementation next to the existing session helpers, used by all these tests, with each test still able to say which of its object's fields hold fixed, untranslated text.

GameSession already serves the tests as the shared entry point into the running MIDlet: it presses keys, finds screens and reads fields by name, walking up the superclasses. What it lacks is method calls, record reads and the localisation check, so each test class brings its own. RaceTest has its own method-handle caller. MenuTest and CareerTest each have their own record reader, caller and text check, and they name fixed fields differently: MenuTest calls the check with only an object and a language, while CareerTest passes field names to skip.

I'll put these helpers in GameSession and delete the local copies along with their now unused imports. The caller keeps the method-handle approach RaceTest uses, because Method.invoke, called often, fails for classes loaded by MicroEmulator's loader. Passing a Class means a static method, so no receiver goes first; otherwise the target is prepended to the arguments. The lookup matches on name and argument count only and takes the first hit while walking from the class upward, so overloads with the same count are ambiguous. The current callers probably don't hit that, but it is a limit to keep in mind. Exceptions from the target pass through unchanged and any other Throwable is wrapped in an Error. The record reader opens the store without creating it and closes it in a finally block, so a failed read does not leave the store open for the next test.

The text check has to work for both the menu and the race canvas, so the list of fixed fields becomes a varargs parameter and is not baked in. MenuTest gets a constant holding the language names, the Latin alphabet and the two store names. The check collects strings from String, String[] and String[][] fields recursively. Each one must not be "???" and must be empty, a single digit, or a value in messages_<lang>.properties. The bundle loader is shared too, since the localizer test compares against it directly. CareerTest's race check probably needs "digits" added to its skip list, because that field's contents are unlikely to be single digits or bundle values.

For testing, the existing suites are the check: the first-run record assertions, the language switches through setLanguage with a text check after each, the localizer fallback, RaceTest's placeObjects and update calls, and the career money records should all behave as before, now going through GameSession. If a language switch leaves a field untranslated, it should still fail with the language, field name and offending string in the message.